The Robolectric screen tests each create their own PreferenceHelper and repeat the same long lookup: fetch a context, turn a string resource into a key, then call setString or getString. In the member-choice test this is a prefs field plus a private pref(Activity, int) helper, and the other test classes repeat it in their own way. Their class comments also point to numbered "jobs" that mean nothing to a reader. I want tests to read and write a stored preference by its resource id in one short call, and the doc comments to say what each class covers without the job numbers.

Today SyfUyeSecimTest holds a PreferenceHelper field. memberList stores the account ref with prefs.setString(AppHost.context(), AppHost.context().getString(R.string.shRefKod), REF). A private pref(Activity, int) helper reads values back through the activity under test. SyfUyeGirisTest builds a new PreferenceHelper inline for each assertion on the stored ref. MyFirebaseMessagingServiceTest keeps its own prefs field and calls context.getString for each key. So the same two-step lookup is copied across classes with small differences. That makes the assertions noisy and the intent harder to see.

The code already points to one place to put this: AppHost is the shared test harness that every class uses for boot, launch, next and shutdown. I will have those tests call AppHost.pref(int) and AppHost.pref(int, String). These take the resource id, resolve the key against the app context and go through PreferenceHelper. I prefer this to a shared base class or a static import of a helper in each test, because the harness already owns the context. The per-class pref helper read through the screen's activity instead of the application context. I need to check that PreferenceHelper resolves to the same shared preferences file either way. Otherwise the assertions on shAktifUyeNo and shAktifUyeAdi would quietly read from another store. The blocked-member test expects "" when nothing is stored, so the new getter must give the same default as PreferenceHelper.getString and not null.

Outside this class, SyfUyeGirisTest, MyFirebaseMessagingServiceTest and SyfGirisTest drop their PreferenceHelper imports and fields and switch to the new calls. ResimliYarismaTest's signIn still uses PreferenceHelper directly. There I only rename the terse locals c, p, v and f to context, prefs, pair and fragment. While I am in these files, I remove the "Job N" wording from the class doc comments, and the "server-api §" references from the signIn comment, since neither says anything to a reader.

No behaviour under test should change. The existing tests are the check: the ref is still stored before boot, a chosen member's number and name still land in prefs, and an unapproved member leaves shAktifUyeNo empty with no new activity started. If all of these still pass, the new accessor reads and writes the same store the screens use.